The lucky wheel page's presenter class is being given a new name, and its draw helper is being renamed as well, in other files. The wheel view still refers to the presenter by its old name in its import, its field, its constructor and its class comment, so it no longer builds. The view should follow the rename and behave exactly as before.

Today CircleLotteryView imports CircleLotteryPagePresenter, keeps it in a final presenter field and takes it as the third constructor argument. Its class comment names it as the page it draws. The presenter builds this view in its own constructor and passes itself in, so the parameter type has to match the renamed class exactly. I could keep a thin class under the old name to soften the move. But the presenter hands `this` to the view, and an alias would only leave two names for one page. So I update the import, the field type, the constructor signature and the comment, and touch nothing else in the view.

The trap is the new names. CircleLotteryPresenter now names the former draw model, the helper that polls for a draw result. The view must point to the page presenter, the class that builds it, not to that helper. Picking the wrong one would still read plausibly but would not compile against the presenter's `this`. Other callers, such as InnerSplashActivity and CircleLotteryModel, follow the same rename. Any remaining uses of the old names elsewhere still need a look. A check should confirm that the project builds and that type 2 in InnerSplashActivity still shows the wheel and its draws left.